When a book-list row is bound to a null book, it is hidden and its holder is made non-recyclable. The holder never comes back into use: a later bind with a real book keeps the row hidden and still excluded from recycling. Rows should show again and recycle normally once they hold a book.

Today the bind method in BookMoreHolder calls setIsRecyclable(false) every time the book is null, then sets itemView to GONE. The non-null path resets the indicator icons but never touches itemView's visibility. It also never calls setIsRecyclable(true). setIsRecyclable is a counter in RecyclerView, not a plain boolean. So repeated null binds stack up unbalanced increments, and one true call would no longer be enough to undo them. That is why a row hidden once can stay non-recyclable for good.

I'll track with a field whether this holder hid itself for a null book. setIsRecyclable(false) then runs only on the first null bind. On a non-null bind I restore recyclability exactly once and clear the flag. I'll also always set itemView VISIBLE, which fixes the blank row. Pairing the calls is cleaner than calling setIsRecyclable(true) on every bind, which would throw the counter off the other way. A test should bind null twice and then a real book, and check that the view is VISIBLE and isRecyclable() is true.